The item class tests are loose in places. Tree-node presence is asserted as a bare boolean, so a failure reports only "expected true" and not which node was missing. A local named `tree` holds a class id, which reads like the tree view. The case where "new" is refused with the OFF message checks only that the message appears and the form closes, not that the record's data is left alone. These tests should be tightened so a regression is caught and easy to read.

In `ic3RefreshAndQuickNew`, the id returned by `cls("06", ...)` goes into a local named `tree`, right next to calls on `list.getTreeView()`. That is confusing, so I'll call it `top`, since it is created under parent "0". The two checks written as `assertTrue(getNode(...) != null)` become `assertNotNull`, which needs the extra static import. That keeps the meaning the same and gives a clearer failure. I'm not changing the flow of the test: refresh, quick-new, close, then look for the added id in both the rows and the tree.

The real gap is the blocked "new" case. Today it checks that the messages equal `List.of(OFF)` and that the form is closed. A refused operation that still cleared or rewrote the model would pass, which is the regression I most want to catch. I'll assert that `number` on the model is still "02" after the refusal. That is probably the number of the record being edited there, which I need to confirm against the setup earlier in that test. Reading the model after close seems better than reopening the record, because it checks the exact view the operation ran against. The follow-up `fruit` edit, where "new" is allowed, stays as it is. The class standard tree tests are being tightened in the same spirit, with checks on node open state, focus and child-node clicks.